On the profile setup screen, the duration selector is enabled for the wrong mode. Choosing the time-limited option leaves duration greyed out, and choosing unlimited enables it. Duration should be selectable only in the timed mode, so that the chosen duration matches what gets saved.

Right now `ProfileModeListener.onCheckedChanged` treats only `R.id.radio_limited` as limited mode. It then enables `durationSpinner` from that flag. The radio ids are misleadingly named: `radio_unlimited` is the radio that `ProfileSetupClickListener` reads as the timed option. I should confirm that in the click listener before relying on it. The spinner is therefore tied to the opposite radio from the one that decides whether a duration applies. Renaming the ids in the layout would be cleaner to read. But it would also touch every other reader of those ids, so I keep the ids and change the comparison to `radio_unlimited`. I also reword the comments so nobody "fixes" it back.

Any other id, including -1 when the group is cleared, still counts as unlimited. The spinner is then disabled and, per the existing comment, reset to its first entry. A test should check three things. Checking `radio_unlimited` enables the spinner. Checking the other radio disables it and drops any chosen duration. Clearing the group behaves the same way as checking the other radio.